Reading a conditional formatting rule currently decodes its differential format straight into the rule, mixing the rule's own state with the decoded formatting flags. The differential format should be decoded into a standalone value that is then applied to the rule. Number formats it creates should also be reused, not duplicated, in the workbook.

Right now readDifferentialFormat takes a CellFormatState and sets fields such as setHorizontalAlignmentChanged directly on whatever it is given. In the conditional-format path that target is the rule itself. So decoding and the rule's formatting state are tangled, and the reader cannot be reused for other records that hold a differential format. I plan to change the parameter type to a dedicated DifferentialFormat. At the call site I build one, fill it, and call applyTo(rule). Every field readDifferentialFormat sets has to exist on the new type, and applyTo has to copy each one across, including the "changed" flags. I still need to check for other callers of readDifferentialFormat that pass a CellFormatState.

When the record carries a custom number format, the method builds a format and registers it with book.addFormat. Reading many rules with the same pattern probably adds a new entry each time. Switching to book.internFormat should return the existing entry when one is equivalent. Tests should read a conditional format and confirm that alignment and number format reach the rule unchanged. They should also confirm that two rules with the same custom pattern share one workbook format.